On the device settings screen, turning cruise control on or off updates the switch, the scooter and the saved setting. The screen's own remembered cruise state does not change, so later actions on that screen can act on the old state. The remembered state should always match the switch.

Today both toggle paths, when a `SkateboardDevice` instance exists, do three things. They call `setCruise`, set `sw_cruise` checked, and save the value through `SPScooter.saveCruise`. The `mCruiseSwitchState` field is never touched on either path, so it keeps whatever value it was loaded with. It is probably read elsewhere in the activity to decide what a toggle means or what the switch should show. If so, once the user flips cruise, the field disagrees with the switch, the device and the stored preference.

The smallest fix is to assign `CRUISE_OFF` or `CRUISE_ON` to the field at the same spot where the matching value is saved. I will do this inside the same null check on the device. That way the field, the switch and the stored value only move together. If the device is gone, none of them change.

The "on" path sits inside a nested callback, probably a confirmation step. Setting the field there means cancelling leaves it alone.

I could instead read the preference each time the state is needed. That would spread reads across the activity, and keeping the existing field in sync is simpler. Any other place that sets the switch, such as a reading from the device, still needs a look to see whether it keeps the field in step.

A test should turn cruise off and then on again, and check that each later toggle follows the current switch state rather than the starting one.